The popular-articles fragment still calls an explicit setter on PopularArticlesPresenter to pass the selected filter position. That presenter now exposes the checked position as a Kotlin property, so the fragment should assign it directly and keep compiling and behaving the same.

Today the fragment reads the saved filter with PreferencesUtils.getIntByKey, which falls back to -1 when nothing is stored. It hands that value to the presenter through setCheckedPosition, then builds PopularFiltersView with the same value so both start out agreeing. When a filter is clicked, the subscription calls setCheckedPosition again and then firstLoading. The presenter is probably moving to Kotlin with checkedPosition as a var, so the fragment should use property assignment. If the property has a custom setter, the old method name may no longer exist, and the current calls would then fail to compile.

I'm keeping the cast and the order exactly as they are. The position has to be assigned before firstLoading so the reload fetches with the chosen filter, and the -1 default must still reach both the presenter and the view. Other callers of setCheckedPosition still need a search.

A test should confirm that clicking a filter sets presenter.checkedPosition before the reload happens. It should also confirm that the initial value, including -1, matches what the filters view receives.